Null and late-init checks in the fragments, listeners and observers go through an unclearly named helper, `k_2`, using one-letter methods like `f`, `e`, `l` and `c`. A reader cannot tell which call checks a parameter and which reports an uninitialized property without looking up the helper. We want these checks to use the standard Kotlin runtime intrinsics with descriptive names, so the intent is obvious. The behaviour and the messages passed in should stay the same.

In OptionsFragment, onCreateView calls `k_2.f(inflater, "inflater")` as a null check on the parameter. Whenever `this.binding` turns out to be null it calls `k_2.l("binding")` and then `throw null`. The other classes follow the same pattern, and they use `k_2.e` for expression results such as `getSupportFragmentManager(...)` and `k_2.c` for plain not-null checks. Each call's name gives no hint of what it does. These look like the usual Kotlin null-check helpers, so I will map them one to one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException` and `c` becomes `checkNotNull`, all from `kotlin.jvm.internal.Intrinsics`. I probably should confirm that `k_2`'s bodies match these semantics before relying on that.

I prefer pointing at the real `Intrinsics` over renaming the methods inside `k_2`. It is a well-known API, and it removes an extra indirection. The argument strings ("inflater", "binding", "viewModel", "this$0" and so on) stay exactly as they are, so any error message built from them should not change. I keep the `throw null` after each uninitialized-property call. The compiler still needs it to see that control does not continue, even though the call itself throws.

The import swap has to happen in every file that imports `m7.k_2`, and fully qualified uses like `m7.k_2.f` in DismissClickListener and RatingStarsClickListener need the same treatment. After that, I'll search for any leftover references to see whether `k_2` can go. A test should check that onCreateView still inflates normally. It should also check that a null binding still raises the uninitialized-property exception naming "binding".